The parameter and local names in LongArrayAdapter are opaque: obj, i, jArr and i2 say nothing about what they hold. In writeItems the parameter i is a count of items to write, not an index, so it looks like a loop variable and confuses anyone reading the loop or its bounds comment. readItem uses i for the element index and obj for a builder. Please give these descriptive names, and match the comments to them, so the adapter reads clearly. Behaviour must not change. Similar renames are wanted across other classes.

Right now LongArrayAdapter works, but its names hide what each value is. sizeOf and toBuilder take a LongArrayValue typed as obj. readItem takes an element index called i and a LongArrayBuilder called obj. writeItems is the worst case. Its third parameter i is the number of values to write, and the loop counter is i2, so it is easy to misread which one bounds the loop. jArr holds the long[] taken from values. The comments carry the same confusion: "Element i is decoded first" and "Only the first i values are written".

I'll rename only, with no change to behaviour. The LongArrayValue parameters become array. readItem's index becomes index and its builder argument becomes builderArg, because builder is already the local for the cast. jArr becomes values. In writeItems the count becomes size and the loop counter becomes i. Those are the conventional names, and i no longer collides once the count is called size. I'll reword the two comments to use the new names. What they say stays the same: readItem decodes the element before ensureRoom runs, and size must not exceed values.length. I'm not adding a bounds check, because that would change behaviour and this is a naming pass. The calls, the position increment, ensureCapacity(10) and the getClass null checks all stay exactly as they are.

The same renaming style goes into the sibling classes, such as the obj→other parameters in the equals methods, so the naming stays consistent. A round-trip test should check that writeItems emits exactly the first size elements, in order. It should also check that readItem appends after the existing values of a builder made by toBuilder.